The display and density helpers are reached through scattered imports. Screen metrics come from `ScreenUtil`, and `DensityUtils` or `DensityUtil` is pulled from several unrelated packages (`x0`, `display`, `dimen`, `dimension`, `inject`). Every caller should resolve to one canonical helper for each concern, so call sites stay consistent and easier to maintain.

Right now this file imports `com.lanlatix.frame.util.ScreenUtil` and `x0.DensityUtils`. Other callers get the density helper from `display`, `dimen`, `dimension` or `inject.DensityUtil`. That is the same concern living under five names, and the package names say nothing about what the helper is. I want every caller to use `com.lanlatix.frame.util.DisplayUtils` and `density.DensityUtils`. Rewriting every call site to the new names would be a large, noisy edit. Import aliases (`DisplayUtils as ScreenUtil`, `DensityUtils as DensityUtil`) keep the bodies untouched, so each file only changes at its import lines.

The risk is in signatures. The aliased targets must expose every member these files already call, with matching parameter and return types. That probably holds, but it still needs checking before the old classes go away.

The same swap has to happen in every other file that imports the old paths. A compile of all modules is the real test. A small unit test confirming that the dp/px and screen-size results match the old helpers would catch behavioural drift.